The action sheet plugin is built against bridge classes and methods whose names are unclear: a base class, a callback type and a result type, with one-letter calls for setting the result code, adding data, replying with success or error, and emitting an event. This makes it hard to read and to maintain. The sibling plugins are moving to the readable bridge API at the same time. I want this plugin moved too, with exactly the same behaviour for JavaScript callers: the same error codes and messages, the same success payload, and the same "wv.actionsheet" event.

Today WVUIActionSheet extends d_2 and receives an i_2 callback in execute. For the "show" action it validates params and answers failures with a q result. It calls f("HY_PARAM_ERR"), puts a "msg" entry through b, and replies with callback.d. There are four such failures: empty params, more than 8 buttons, zero buttons, and JSON that does not parse. On a tap, onClick builds a q with "type" from the view tag and "_index", dismisses the dialog, and marks the result successful with g. It then replies with callback.n and also passes result.h() to callback.h under "wv.actionsheet". The logic is fine. The problem is only that none of these names say what they do.

The need is consistency with the readable bridge API that the other plugins in this package are switching to. WVNavigationBar, WVUIDatePicker and WVUserAuthorize move to JsApiPlugin, JsCallbackContext and JsResult, with setResult, addData, setSuccess, success and error. I'll use the same mapping here. f becomes setResult, b becomes addData, g becomes setSuccess, d becomes error and n becomes success. On the callback, h becomes fireEvent, and the result's h() becomes toJsonString(). I could wrap the old types behind a small adapter inside this class, but that keeps the unclear dependency alive. It would also make this plugin the odd one out next to its siblings, so a direct swap is the better route.

The behaviour has to stay exactly as it is. The error codes and message strings stay untouched, and so does the button-count check: more than 8 is rejected and 0 is rejected. The onClick order stays the same too. It returns early when callback is null, then dismisses before marking success, then sends the success reply before the event. The "latest request wins" handling of callback, dialog and index is untouched. I need to confirm that addData with a String value behaves like the old b. I also need to confirm that toJsonString produces the same JSON the old h() did, because JavaScript listeners for "wv.actionsheet" parse that payload.

Beyond the imports and the class declaration, the field type of callback and the execute signature have to change together, or the override will not compile. Other plugins in the package change in the same way. The registration code that refers to them by class probably needs no edit, since the class names stay the same. I should still check that the plugin registry accepts JsApiPlugin subclasses.

A test should pin down each of the four error paths. Each should give HY_PARAM_ERR with its exact "msg" text, and the sheet should not be shown when there are more than 8 buttons or none. For a tap, the test should check that the success reply carries "type" and "_index". It should also check that a "wv.actionsheet" event fires with the same JSON. Finally, it should check that a second "show" before a tap sends the tap's answer to the newer caller.